The Other menu gives a member no way to reach membership or payment features. Today it lists notification settings, records, feedback and about, but nothing for the member's club barcode or card, their purchases, or the club's subscriptions and credit packs. Members should find Membership, Subscriptions and Credit entries in the Other menu, placed between Records and Feedback. Membership should open the membership screen, and Subscriptions and Credit should each open the club's products of that kind. Without these entries, the existing payment and barcode screens cannot be reached.

The Other class builds the menu's item list in a fixed order: notification settings, Records, Feedback, then About with its children. Its click handler returns early for leaf ids such as LOGOUT, FEEDBACK and RECORDS by starting an activity. Any other id falls through to findItem and opens that entry's child level, or does nothing. The new screens exist as MembershipActivity (barcode.ui) and ProductsActivity (payments.ui), but no menu path leads to them.

I'll add three items after RECORDS, titled with other_membership, other_subscriptions and other_credit, and three matching branches in the when block. MEMBERSHIP starts MembershipActivity.createIntent(activity). SUBSCRIPTIONS and CREDIT both go to ProductsActivity.createIntent, with isPackage false for subscriptions and true for credit packs. ProductsActivity reads that flag to choose its title and the product mapping. I considered two separate product screens, but one activity with a flag matches how the pay server's getProducts call already separates packages. Each branch must return, like the existing ones. Otherwise the fall-through would look for child items that these leaves don't have.

The ids need to exist on OtherInterface, and the three strings need resources. The entries are shown unconditionally. ProductsActivity checks suspendCanShowPay itself and shows its empty state when payments aren't offered, so the menu doesn't need to ask the server. A test should open HomeActivity on the OTHER tab and tap each entry by title. It should assert that the started intent targets the right activity, and that the isPackage extra is false for Subscriptions and true for Credit.